Several names in the fish game's main class say the wrong thing, which makes it hard to read. The bonus-stage sprite is called bonusGame, though it is the fish the player chases. cityImage is actually a powerup icon. livesIcon is the marker drawn twice beside the top bar, and scoreIcon is the digit strip used for the lives count. The player's fade-in check reads as "visible", so every "can be hurt" test says the opposite of what it means. Please rename these, and any clumsy locals, so the code matches what it does. Gameplay must not change.

The class keeps a FishSprite field named bonusGame. It is created from the ntc frames, drawn when bonusMode is on, moved each frame and tested for off-screen bounds. Its rectangles are checked against the player's mouth every 15 frames. It is plainly the fish being chased in the bonus stage, not a game, so I am calling it bonusFish. The name has to change everywhere it appears. That includes the reset on a lost life, where it is null-checked before resetPosition.

The image fields are the next problem. cityImage loads citie.png and is only used to build the case-4 SlideSprite powerup. That icon is probably a magnet, so magnetImage fits better than a city. livesIcon loads ljd.png, but it has nothing to do with lives. It is drawn at 339,5 and 461,5 next to the progress bar, so it marks stage points, and stageMarkerImage says that. scoreIcon loads myzi1.png and is passed to GameUtil.drawNumber to show livesLeft - 1 at 690. The score and level use scoreDigits instead. So this field is the digit strip for lives, and livesDigits is the honest name. I am renaming fields and keeping their loads as they are, so the same assets stay in the same places.

The most misleading name is on Player. The flag that is true while alpha fades in after a spawn is called visible, and the getter is isVisible. In this class, every check that lets a big fish hurt the player, lets an equal-sized fish hit it, or lets a larger fish turn toward it is written as !player.isVisible(). That reads as "only when the player cannot be seen", which is backwards. The flag really means the player is still blinking in, so I am renaming the field and getter to blinking and isBlinking. Inverting the meaning is a different option, but it would mean flipping every condition and risks changing behaviour. A plain rename keeps each boolean expression exactly as it is. While in Player, I am also renaming the parameters of setStage and hit to match the fields they set, and using this. to assign them.

The locals get the same treatment. break3 is the powerup pickup sound, so it becomes pickup. eat1 becomes eat. The spawned enemies, written as Dartingfish, Wanderingfish, Driftingfish, chasingsprite and spriter, become camel-case names that match their types. None of these change control flow.

Other code depends on these names. Play.stopBlinking loops on the player getter, so it has to use isBlinking. LevelPlayTest reads the bonus sprite by reflection with the string "bonusGame". A rename would not break it at compile time, so it would fail at runtime unless I update it to "bonusFish". In the same pass I am fixing the sound and music button arrays in the menu and pause screens. Their names are swapped relative to the toggles they drive, and the comments there only apologise for it. I am keeping each asset path, position and toggle as it is, and changing only the names. I still need to search the project for any other reflective or string lookups of the old field names.

For tests, the existing level-play test should keep passing unchanged apart from the field string. It should still see the fish speed double as the stage opens, and bites worth 30 then 50. Tests should also show that a blinking player still takes no hit from a larger fish, and that a stopped-blinking player does, so the renamed condition keeps its old sense.